The text repeater screen still extends the project's custom toolbar base class and sets its title and back arrow through that class's own bar wrapper. Other activities are moving to the standard AppCompat activity and action bar. This screen should do the same: keep the fixed Bengali title and the up arrow, but with no dependency on the custom base class.

TextRepeater extends ToolbarActivityBase. In onCreate it sets the title through getAppBar().setTitle, using a fixed Unicode-escaped string, and it shows the back arrow with getAppBar().setShowBack(true). The other activities call the same bar through several names: getAppBar, getSupportBar, getTitleBar, getActionBarHelper. So the base class behaves like a loose wrapper with inconsistent method names. I plan to have this activity extend AppCompatActivity directly, set the title with getSupportActionBar().setTitle, and set the back arrow with setDisplayHomeAsUpEnabled(true). The title escapes stay exactly as they are. The other option is to keep the base class and just rename its methods, but that leaves a custom layer that adds nothing over the platform's bar.

getSupportActionBar can return null if the theme has no action bar. I still need to check that this activity's theme provides one. The old base class may also have handled the up tap. Once it is gone, the up action probably depends on a parent activity being declared in the manifest, and that needs a look too. A test should confirm that the screen opens, shows this exact title, and has a working up arrow.